The text dump of the view tree lists each visible view with its text and marks clickable views that are turned off as disabled, but it never shows whether a checkbox, switch or toggle is on. Anyone reading the dump cannot tell the state of these controls, so it should show that too.

Right now `texts` walks visible views and builds a suffix `off` that holds " (disabled)" only when the view is clickable but not enabled. That suffix goes after `describe(view)` in the TextView branch, and probably in the other branches as well. Nothing in that suffix reflects checked state, so a CheckBox, Switch or ToggleButton prints the same whether it is on or off. I want " (on)" added to the same suffix when the view implements `android.widget.Checkable` and `isChecked()` is true. Testing the interface instead of the concrete widget classes covers CompoundButton subclasses, CheckedTextView and custom checkable views in one check.

Unchecked views get no marker, which keeps the dump short; a missing " (on)" means off. The new marker goes before " (disabled)", so a checked control that is also disabled shows both. A test should dump a checked and an unchecked CheckBox, plus a checked one that is disabled, and confirm the suffixes.